The application runtime descriptor (META-INF/sun-j2ee-ri.xml) carries the role mapping, the beans' JNDI names, pool minimums, session maximums and reference JNDI names. It says nothing about how an EJB 1.1 container-managed entity bean maps onto the database. As a result, a CMP 1.x bean deployed from an EAR has no data source, table, column mapping or finder where clauses, and it cannot persist. The descriptor should carry each such bean's CMP map, both when it is read into an application and when it is written back out. That way a CMP 1.1 account bean can create, find, update and remove rows through an imported data source, and it keeps working across stop and restart.

Today RuntimeDescriptorNode walks each enterprise bean when it writes an Application out. For each bean it emits the JNDI name, the optional names, and, for stateless beans, the pooled-instance minimum, then calls appendReferences for the resource, EJB and JMS destination references. When reading, it does the reverse: it sets the JNDI names, reads the pool minimum with setPoolMinSize, and calls updateReferences. Nothing in either direction touches an EjbCMPEntityDescriptor's CMPMapDescriptor. A 1.x CMP bean therefore arrives at deployment with no map, so its persistence manager has no res-name, table or column names.

The fix is to make the CMP map one more optional per-bean child of the ejb element. On write, I emit it only when the bean is an EjbCMPEntityDescriptor and getCMPMapDescriptor() is non-null. BMP beans, session beans and 2.x CMP beans then produce the same output as before. On read, I look for the first cmp-map under the ejb node. I apply it only when it is present and the bean is an EjbCMPEntityDescriptor, so a stray element on another kind of bean is ignored rather than cast. I read it before updateReferences, next to the pool handling, matching where it is written.

The element layout follows the existing ExtensionTagNames vocabulary. A cmp-map holds an optional map-name, a res-name and a jdbc-map. The jdbc-map holds the optional catalog, schema, concurrency, read-only and transaction-isolation values, the table, and repeated jdbc-cmp-field (field-name, jdbc-column-name) and finder-impl (finder-name, where-clause) pairs. Reusing those tag names keeps the format consistent with the other place that probably already knows cmp-map; that still needs a look. I expose getCmpMapNodeFor and getCMPMapDescriptorFor as public static methods so that code can reuse them. The two kinds of pairs are structurally identical, so I write a small appendPairs and readPairs over Properties rather than two copies of the same loop.

The main edge case is defaults. The map is built with DescriptorFactory.createCMPMapDescriptor(), and optional elements are set only when present. An absent catalog, schema, concurrency, read-only, transaction isolation or map name therefore keeps whatever default the descriptor has, instead of being overwritten with null or empty text. On write, each optional value is emitted only when non-null. res-name and jdbc-table are treated as required and always read. If jdbc-map is missing entirely, I return the map with just its name and resource. I read the pairs straight into getJdbcCmpFields() and getJdbcFinders(), which assumes those return the live Properties. Pair order is not preserved, since Properties does not keep it. Where clauses may contain characters such as '#', and they should pass through as plain text.

Other places need to follow. BankApplication needs a CmpAccount bean (cmp-version 1.x, id and balance fields, reference jdbc/Bank), and its runtime descriptor must put a cmp-map naming the data source, CMP_ACCOUNT and its columns, plus findAll's where clause. The CmpAccountBean class creates its table on first use. The class comment of RuntimeDescriptorNode should mention CMP maps.

The test to pin this down is the end-to-end entity bean test, extended to deploy both BmpAccount and CmpAccount. It checks that the servlet's create, find, update, remove and keyless-create output is identical for each bean, both after the first start and after a stop and restart. That exercises reading the map on every deployment.